The UI code refers to one modifier concept under several unrelated names, such as ModifierChain, modifiers.Modifier and the opaque b0.q_2. It should all use androidx.compose.ui.Modifier, so the types line up across files and readers see a single familiar type.

In the stats edit dialog content, the local `modifier` is typed as `modifier.ModifierChain`. The skills alert dialog declares the same local the same way. Elsewhere, helpers such as `TextUtils.textModifier`, `dialogModifier` and `ComposeHelpers.defaultModifier` return `b0.q_2`, and `scrollingContainer` takes `modifiers.Modifier`. So one concept appears under three names. Passing a value between these callers either needs matching aliases or breaks. I am settling on `androidx.compose.ui.Modifier` because many of the files already import `androidx.compose.runtime.Composer` from the same library. I'm not adding another wrapper or alias, since that would only add a fourth name.

In this file, the import and the local's type change and nothing else. The skip-rule logic and the parameter check on `$this$AlertDialogBase` stay the same. The same swap has to happen in the skills dialog, the text and compose helpers, the list-item and nav-graph signatures, and `ValueEditCallback`'s `$valueReader` field. Several helpers still return `b0.n_2.a`, and `b0.a_2.c` now has its result held as a `Modifier`. Whether those values really are `Modifier` instances still needs a look. The test is mainly that everything compiles, and that the dialogs render as before when given a plain `Modifier`.